HeartsRenderer registers and unregisters animation listeners with no check on whether the animation is currently playing. Changing listeners mid-playback is not supported, so it should fail loudly with a clear error rather than leave the animation in an inconsistent state.

In HeartsRenderer, a listener removes the heart plane from the scene when its animation ends and then calls animation.unregisterListener(this). Separately, a new listener is created and attached with translation.registerListener(listener) before translation is added to heartAnimations. A comment says the listener may only be registered while a guard passes, but neither call is actually guarded. If either call runs while the animation is playing, the listener list is probably modified during iteration. That gives undefined or confusing behaviour instead of a clear failure.

I will put an isPlaying() check right before each call and throw a RuntimeException with the message "Listeners can only be added and removed when the animation is not playing." Keeping the check at the call sites makes the requirement visible in this file. The other files involved still need a look to keep them consistent. The unregister inside the end callback is the delicate case: if isPlaying() still reports true at that point, the new check would throw during normal operation. A test should confirm that a heart's animation finishing removes the plane and detaches the listener without throwing. It should also confirm that registering on a playing animation throws with that exact message.